The listener and background task behind the payout recharge screen have numbered names ("…2") that say nothing about what they do or which screen they belong to. That makes the recharge flow hard to follow. They should have names that describe their purpose, with no change in behaviour.

In `PayoutRecharge`, the button bound to `R.id.cancel` gets a `RechargeClickListener2`. That listener checks `dbHelper.canRecharge()`. If it is true, it starts a `RechargeTask2` with the operator and country text. If not, it shows a blocking dialog that `DismissDialogListener` closes. The "2" suffix only hints that an older sibling exists. It tells a reader nothing, so I want names tied to the payout recharge flow: `PayoutRechargeSubmitListener` for the listener and `PayoutRechargeTask` for the task. This is a pure rename. I am not merging them with `RechargeRequestListener` or any other recharge class, because that would change behaviour.

Everything that refers to these types has to change with them:
- the import and constructor call in `PayoutRecharge`
- the field and constructor parameter types in `DismissDialogListener`
- the variable type, constructor call and comment inside the listener that name the task

The `R.id.cancel` wiring stays as it is. It is worth a separate look, because it starts a submit, and the listener passes `operatorText` twice in the task arguments. A check should confirm the project builds and that pressing that button still either runs the task or shows the dialog, exactly as before.